The brand and sub-brand catalogue repositories are not wired into the app component, so nothing can get a sub-brand repository from the graph. The sub-brand factory also builds and returns a type, SubBrandsRepositoryImpl, that does not match the sub-brand repository class it should create. The factory should produce that actual repository class, with the same constructor argument order, so the app can provide sub-brands.

Right now SubBrandsRepositoryFactory implements Factory<SubBrandsRepositoryImpl>, and its get, newSubBrandsRepositoryImpl and provideInstance all build a SubBrandsRepositoryImpl from remote, cache and configCache. The sub-brand repository class, though, is SubBrandsRepository, which takes a BrandsRemoteSource, a SubBrandsCache and a CacheTimeStore and implements SubBrandRepository. The factory is typed against a name that does not match that class, so it cannot be used to wire sub-brands into the component.

The fix is to retarget the factory to SubBrandsRepository everywhere. That covers the Factory type argument, the return types of get and provideInstance, the doc comment, and the static helper, which I rename to newSubBrandsRepository so it follows the type it builds. I keep remote, cache, configCache as the argument order. Unlike BrandsRepositoryFactory, where cache comes first, that order has to match this constructor, and the comment about providers being read remote first stays true. An adapter or a new Impl class would only add a layer, so I don't take either route. The brand factory gets the same kind of rename, to BrandRepositoryImpl.

Other code has to change with it. The app component needs BrandRepository and SubBrandRepository providers. It should build them from a shared remote source, a CacheTimeStore, and in-memory caches, including a new MemorySubBrandsCache. The sub-brand repository's RxJava calls also need a look, since they currently use short, unclear method names. Any other callers of newSubBrandsRepositoryImpl probably need updating too. A test should check that provideInstance returns a SubBrandsRepository and calls each provider exactly once, in order: remote, then cache, then configCache.